The language settings screen is hard to read and maintain because the helpers it calls have names that say little or mislead. The child-view lookup used while building the screen's binding does not say that it searches by id. The language-loading call carries an unclear name. The adapter field that receives item clicks is named as if it held data. The same helpers are being renamed across the app, and this screen must use the agreed names so it still compiles and reads like its sibling screens. Behaviour should not change: same views, same load arguments, same click handling.

Right now this screen inflates activity_language_setting and builds ActivityLanguageSettingBinding by hand. It calls ViewFinder.findChildView for cl_header, fr_ad_lang_bottom, fr_ad_lang_top, iv_back, iv_check and rv_language in turn, setting `id` before each lookup so that the first missing view is the one reported. On start it calls LanguageSelectorViewModel.loadLanguages$default with the params, 0, the stored KEY_LANGUAGE, the stored KEY_REGION_NAME and a mask of 2. In setupListeners it assigns a LanguageCallback(this, 1) to the adapter's dataSource field. None of this is broken at runtime. The trouble is the names. findChildView does not say it matches by id. The `$default` suffix is an unclear form for a method that callers treat as the normal entry point. dataSource holds a click handler, not data, so anyone reading setupListeners is misled about what gets wired.

The shared helpers are being renamed across the project: the lookup becomes ViewFinder.findChildViewById, the load method becomes loadLanguages, and the adapter field becomes onItemClick. InventoryActivity and ShowcaseActivity already move to findChildViewById, and LanguageStartActivity moves to loadLanguages and onItemClick. Once those declarations change, this file will not compile until its call sites follow. I could keep the old names as thin delegating aliases so this file stays untouched. That would leave two names for one thing and keep the misleading dataSource around, which defeats the purpose. So I update the call sites here to the new names and leave the structure alone.

Edge cases are about keeping behaviour the same. The order of the lookups and the assignments to `id` stay as they are, so a missing view still names itself. cl_header is still only checked for presence and is not stored. The cast of the root to ConstraintLayout is unchanged, so a different root type still throws a ClassCastException. The load call keeps the same arguments and the same mask of 2, so the second argument still takes its default, and the comment about that stays correct. The listener is still LanguageCallback variant 1; only the field it lands in is renamed. I need to make sure LanguageAdapter reads the new field where it dispatches clicks, or item taps will silently do nothing.

Beyond this file, the declarations have to change together: ViewFinder's method, the static method on LanguageSelectorViewModel, and the LanguageAdapter field. Every other caller of the old names also needs a search, since any caller left behind breaks the build. That includes any other screen that still calls findChildView or reads dataSource.

For tests, inflating the settings layout should still produce a binding whose frAdLangBottom, frAdLangTop, ivBack, ivCheck and rvLanguage are non-null. A layout missing one of those ids should still fail with that id's name. Tapping a language row should reach LanguageCallback variant 1. Starting the screen should call loadLanguages with the stored language and region strings and a mask of 2, exactly as before.